The option tree dialog is out of step with the rest of the project. It still builds its scroll pane and selection listener around the old scroll-pane type, which has been replaced by `FormScrollPane`. Its second checkbox is initialised through `ensureMarked()` rather than by reading the model's include-descendants setting. Its static string table may also be left unassigned when the encoded data is empty. The dialog should compile against the current types and open showing the model's real state.

Right now the constructor wraps the panel in an `OptionScrollPane`, and `buildPanel` passes a null `OptionScrollPane` to `OptionTreeSelectionListener`. That listener's constructor now takes a `FormScrollPane`, so both places need the new type. The null argument is ignored by the constructor, so only its cast type changes. The second checkbox's selected state comes from `model.ensureMarked()`, whose name suggests it may do more than read a value. The model exposes `getIncludeDescendants()`, which is what the checkbox should mirror: a plain read that does not touch the model when the dialog opens. I still need to check that `ensureMarked` has no callers left that depend on it running here.

The static initializer that fills `STRINGS` guards its loop with `while (dataLength > 0)`. With empty data the loop never runs, so the assignment that happens inside it is probably skipped, and `STRINGS` stays unset. Sibling classes such as `IniSection`, `PopupListHandler` and `IniParser` handle this with an explicit branch: when `dataLength == 0`, assign `decoded` directly, otherwise enter the labelled loop as `while (true)` and exit through its existing break. I'll use the same shape so that every path assigns the table exactly once, instead of relying on the loop condition. A test should open the dialog with include-descendants both on and off and check that the checkbox matches each time. It should also check that class initialisation leaves `STRINGS` non-null.